The guest app sends no events to our tracking service for key shopping moments. Opening a product's detail view is one of them. Marketing needs product views recorded alongside search, add-to-cart, login and checkout, so the product-view step of the funnel is not missing from reports.

In the product detail dialog fragment, showProduct stores the product on the fragment and then bails out early if the binding is null. Otherwise it fills the image adapter and the name text. Nothing reports to KTrackingService. The other funnel steps elsewhere in the app (search, add-to-cart, checkout, login, notifications) are being wired to the same service, so this screen needs a matching view event.

I put the call to KTrackingService.trackViewProductDetail(product) right after this.product is assigned and before the binding null check. That way the view is counted even if the binding has already gone away, and it depends only on the product data, not on the UI. One thing to check is whether showProduct can run more than once for the same product, for example on re-observation or configuration change. If it can, views are probably counted twice. A test should confirm that one call to showProduct sends exactly one view event carrying that product.